The utility code is hard to navigate and read. Packages under Utils mix lowercase and capitalised names (dialog, toolUtil, http next to Push and StatusBar). Classes sit in odd places, such as URL constants under http. The networking helpers live in a separate lib.basenet namespace instead of with the app's other utilities. The shared confirm dialog misspells "negative" in its public methods. I want one consistent, correctly spelled layout across every screen, including the trade-selection activity, so callers read cleanly. Trade-list loading, unit lookup and the "main water-use trade" prompt must behave exactly as before.

This activity pulls in several kinds of utilities. MyApp and UrlUtils handle app-wide state and endpoints. CommonDialog handles prompts. JSONUtil parses responses. A group of toolUtil helpers covers files, clicks, preferences and strings. NetUtils, OkHttpRequest, AbsRequestCallBack and Response from lib.basenet run the requests. The packages are named inconsistently, and UrlUtils sits under http beside a JSON helper even though it is really app configuration. The dialog's negative-button API is spelled setNegtive and onNegtiveClick, so every caller inherits the typo.

I am reorganising these packages project-wide, and this activity has to follow. MyApp and UrlUtils move to Utils.BaseApp. Dialogs move to Utils.Dialog. The tool helpers move to Utils.ToolUtil. The lib.basenet classes move under Utils.BaseNet, keeping their okhttp, request and response subpackages. JSON parsing goes through FastJsonUtils in ToolUtil rather than JSONUtil. For trade loading, JSONUtil.getList(TradeBean.class, body, "tradeList") becomes FastJsonUtils.getJsonToList with the same argument order. For the unit lookup, JSONUtil.getObject(UnitBean.class, "unit", body) becomes getJsonToBean, again with class, key, body. I still need to confirm that the new helper really takes its parameters in that order. Key and body are both Strings, so the compiler would not catch a swap.

I could keep JSONUtil as a thin deprecated wrapper, or leave the old package names in place and only fix the dialog typo. Both would shrink the change. But then two parallel homes exist for the same helpers, and the inconsistency I want gone remains. Other screens, like the fill fragment and the attestation list, are switching to the same imports in the same pass. So I prefer to do a clean rename everywhere at once rather than carry compatibility shims.

The dialog rename matters for more than spelling. onNegtiveClick is an interface method that every anonymous OnClickBottomListener overrides. Once CommonDialog.OnClickBottomListener declares onNegativeClick, every implementation has to be renamed in the same change, or the code will not compile. Here both prompt branches change: the one for an empty trade name and the one that includes the name. Each sets a single "关闭" button through setNegative and dismisses on either click. The message text and dismissal behaviour stay as they are. Elsewhere, ExplainDialog and the tips dialogs get the same rename, and CheckFillDialog becomes ReportDialog. The rest of the project still needs a sweep for remaining Negtive spellings and old import paths.

There are a few edge cases. Several renames change only the letter case (dialog to Dialog, toolUtil to ToolUtil). On case-insensitive file systems, version control can mishandle these, so I will check that the directories really move. Parsing should treat a missing "tradeList" or "unit" key the same way JSONUtil did. If the new helper returns null or an empty list differently, the addAll call or getTRADE_MANAGE_ID could behave differently. The list is still appended rather than replaced, as the existing comment notes, and this change does not alter that.

For verification, the build compiling is the first gate, since most of the risk is in the imports. Beyond that, a test should feed a STATUS 200 body with a tradeList array and check that the parsed TradeBean entries match what JSONUtil produced. A second test should parse a "unit" object and confirm TRADE_MANAGE_ID is read correctly, so an empty value still leads to the general message. Finally, the prompt should show a single close button that dismisses the dialog through onNegativeClick.